Several test classes repeat the same multi-line sequence for faking a gallery pick. Each one chooses the gallery entry in the picture dialog, catches the started picker intent, builds a result with the pictures and feeds it back. The only shared helper lives in the requests tests and takes just one picture. Tests that attach pictures should share one way of doing this that handles one or more pictures, so the copies stop drifting apart.

In IssuesTest the attach step clicks item 0 of the latest AlertDialog and pulls the next started-for-result intent from the form. It then builds a ClipData with "lamp-1.png" and adds "lamp-2.png" as a second item. The ServicesTest flow repeats this with "a.png" and "b.png". RequestsTest has its own static pickPicture for a single picture. The need comes from this copy-paste: three places build the same result, and only one of them is reusable.

I'll move a varargs helper, pickPictures(Activity, String...), into the AppTest base class next to picture(). It seeds the ClipData with the first name and adds the rest as items, so one helper covers both the single-picture and the two-picture cases. I put it in AppTest rather than promoting the RequestsTest helper or adding a second overload because AppTest already has picture() and is probably the shared base for these tests. The helper assumes at least one name. After the switch, the now-unused ClipData, Intent, Uri and AlertDialog imports come out where nothing else uses them. Activity stays imported here, presumably because other code in the file still uses it. The existing waits on the selected-images grid should keep passing unchanged.